In the API endpoint interface, some Retrofit method parameters are named unhelpfully. The artwork id is called `key`, and the scan type and seal selector are called `flag`. Those names hide what the server receives. Rename them so each name matches the value it carries, with no change in behaviour.

Right now `getAuctionRecordById` takes an int named `key` and sends it as the `artWorkID` query parameter, which is an id, not a key. `scanImage` and `scanImageByAuthor` both take an int named `flag` and send it as `type` and `isSeal` respectively. Retrofit builds the query strings from the `@Query` annotations, not from the Java parameter names, so renaming to `id` and `type` does not change any request. That makes a plain rename safe here, and it is better than also touching the annotation strings, which would break the server contract.

I'm using `type` for the `isSeal` method too, so it reads the same as the `ApiService.scanImageByAuthor` wrapper. That wrapper's parameter and Javadoc should change to match, with the Javadoc still noting that the value goes out as `isSeal`. The neighbouring cleanups in `RetrofitClient` and the tests are cosmetic. Any test should only confirm that request URLs still carry `artWorkID`, `type` and `isSeal` with the same values.